The music widget's layout drifts after its text is first laid out. The title/artist spacing calculation overwrites the widget's shared padding with 18% of the bounds width, and layoutWidget then insets the bounds with that larger value. Each later layout pass can shrink or shift the whole widget. Separately, a metadata change that carries a new title is ignored until the widget has had a title once, so the first track name does not show. The spacing should stay local, and new titles should always show immediately.

Today the text-layout branch assigns padding = widthScaled(bounds, 18f, 100f). Its own comment says this field keeps the value and that layoutWidget insets bounds with it. The only local use is artistRect.top = titleRect.bottom + padding/2f, so the write exists just to get a title-to-artist gap. As a side effect it changes the widget's outer inset. Because the value depends on bounds, it probably compounds or jumps between passes depending on call order. The fix is to compute the same 18% figure into a local int, textGap, and use textGap/2f for artistRect.top. That keeps the artist placement exactly as it is and leaves padding to whoever owns it. I prefer this to restoring padding afterwards or adding a second field, because the value is needed only inside this block.

In onMetadataChanged, the guard tests this.title rather than the title parameter. That means a null incoming title would be written through, while a real title arriving when the field is still null would be dropped. Testing the parameter fixes both cases. The rest of that method needs a look to see whether the artist branch has the same slip.

A test should run layout twice on the same bounds and check that padding and the inset bounds do not change. It should also check that the artist top still sits half the 18% gap below the title. Finally, it should call onMetadataChanged with a title while title is null and confirm titleText updates, and call it with null and confirm the existing title stays.